The store list doesn't build or render. Its Java binding reads store fields by names that don't exist (`id`, `name`, `code`, `expanded`, `children`) and can't reach the Kotlin properties as plain fields. Each row should show its store's id, name, child stores, selected state, and whether its code is the current store.

Each plain `var` in `StoreData` (`storeId`, `storeName`, `storeCode`, `childStores`, `selected`) compiles to a private backing field with a getter and setter. `StoreListBinding` is Java and reads these as public fields (`data.x`). It also uses names that match none of the Kotlin properties, though `id`, `name` and `code` are their `@SerializedName` keys. So the row binding has nothing valid to read for title, id, expanded state, children or store code. One fix is to switch the binding to getters such as `getStoreName()` and `getSelected()`. But the model classes already mark fields read from Java with `@JvmField`, so I'll do the same. That exposes public fields under the property names, and I'll point the binding at `storeId`, `storeName`, `storeCode`, `childStores` and `selected`.

`storeIcon` stays private. None of these properties has a custom accessor, so `@JvmField` is allowed. Gson fills fields by reflection, so deserialization is probably unaffected. Kotlin-side reads, including the Parcel read/write order, keep the same syntax. Any other Java caller that still uses the generated getters or setters needs a look. A test should bind a `StoreData` and check the title, the expand toggle driven by `selected`, the child list, and the code highlight when `storeCode` equals the current locale store code.